In the library filter dialog, the equality operators show the wrong text or fail to show a proper label. The operator choice box should show readable, localized names for "equals" and "not equals" like the other operators, so users can build filters without confusion.

Right now the operator converter looks up CommonStrings with "filter.operator." plus the operator's string form. For most operators that string probably matches a resource key. For LibraryFilter.Condition.EQUALS and NOT_EQUALS it probably does not: they likely print as something other than a key-safe name, perhaps a symbol like "=" or "!=". So the lookup misses, and the choice box shows a raw key or nothing useful. I'll keep the one lookup path but map those two operators to the keys "equals" and "not_equals". Every other operator still falls back to its string form.

I would rather not change Condition's toString, since other code may rely on it. Null still gives an empty string. I still need to check that filter.operator.equals and filter.operator.not_equals exist in the string resources. A test should open the filter dialog, read the operator ChoiceBox's converter output for EQUALS and NOT_EQUALS, and assert that it matches CommonStrings.